The unpack screen's key handling and step submit logic rely on bare numbers: raw key codes for F3 and F2, and a literal limit on the step count. This is hard to read and easy to get wrong. I want named values used instead, with behaviour unchanged.

Right now `onKeyDown` in `ActivityUnPack` switches on the literals 133 and 132. A comment explains that these are the Android F3 and F2 codes. Both cases log and return true, so default handling never sees those keys. I'll switch to `KeyEvent.KEYCODE_F3` and `KeyEvent.KEYCODE_F2`. These resolve to the same values, so the constant names replace the comment's explanation. I'll shorten the comment to say only that the keys are consumed.

In the submit path, when the LPN text is non-empty, `newProgress = progress + 1` is compared against a bare 1 before the `underProcess` guard. I'll compare against `MAX_STEP`, so the step limit is named where it lives. I still need to check that `MAX_STEP` is declared and reachable from this class, here or probably in `StepActivity`, and that it equals 1 so the threshold doesn't shift. A test should check that F2 and F3 are still consumed and that the submit branch fires on the same step as before.